The chart screen's connection observer still refers to the no-connection overlay by old view-binding names (container, loadingView), while the layout's IDs have been renamed. Toggling the overlay and its Lottie animation must keep working against the current binding so the screen still builds and behaves.

ChartObserver reacts to connectivity changes. When a connection exists, it hides fragment.binding.noConnection and cancels that overlay's animation, then calls loadChartData if nothing is loaded yet. With no connection, it shows the overlay and plays the animation. The logic is fine. The problem is the field names: the included no-connection layout now exposes its root as layoutRoot and its Lottie view as lottieNoconnection, so container and loadingView no longer resolve. The fix is a rename only. The visibility and animation calls, and the loaded check, stay exactly as they are.

The same rename is happening in GoldObserver, SilverObserver and ChangeRatesObserver (there under noConnectionSmall). ChartFragment also moves to lblNoconnection, loadingview, mChart and the rb* buttons. AmaNewsObserver uses rootLayout instead, so I probably shouldn't assume one uniform root name across every binding. Remaining references to the old names elsewhere still need a search. A test should check that toggling connectivity flips the overlay's visibility and starts or stops the animation, and that loadChartData runs only when loaded is false.